When an organization is edited in BOrgServiceImpl, its own cascadeId and cascadeName are rebuilt from its current parent. Its existing child and deeper descendant organizations keep their old paths, though. After moving or renaming an org, the descendants' stored paths point at the old location or the old name. Any lookup or display that relies on those paths then goes wrong. Editing an org should leave every descendant's cascade path and cascade name consistent with the org's new values.

Today the edit method converts the param to an entity and sets the edit time. If pid is non-zero, it builds cascadeId from the parent's cascadeId plus the org's own id; otherwise it uses just the id and the name, then calls updateById. The comment even says that the cascadeId of existing children is not changed. Descendants store the full comma-separated path, so a move under a new parent or a rename leaves every stored descendant path stale.

My plan is to read the existing row with getById before the update, so I still have the old cascadeId and cascadeName. After the update I query every row whose cascadeId starts with the old cascadeId followed by a comma. The trailing comma matters: without it, id 1 would also match 12. For each match I replace the old prefix with the new cascadeId and update only that column, plus the name when it applies, through an UpdateWrapper keyed by the child's id. I prefer this to recursing parent by parent because one prefix query covers the whole subtree.

For cascadeName I only rewrite the prefix when both names are non-null and the child's name actually starts with the old name, so that inconsistent data is left alone. Two edge cases need care: an old row with an empty cascadeId, which I skip, and a missing old row. Tests should check a two-level subtree moved under a new parent, a rename that propagates through names, and that a sibling whose id shares a prefix stays untouched.